Every caller of `Vote.getOptionList()` has to cast each element to `VoteOption` because the list is untyped. That adds noise and a needless import, and it invites runtime cast errors. The option list should hand back `VoteOption` directly so callers can drop the casts.

Right now `getUserVote` in `CisApi` pulls the first entry out of `vote.getOptionList()`, casts it to `VoteOption` and calls `getId()` on it for the `vote_id` parameter. The only reason the cast exists is that the list probably comes back as a raw `List` or one typed as `Object`. The adapter code does the same cast in two places. The cleaner fix is to make `Vote` expose a properly parameterised `List<VoteOption>` so the compiler knows the element type. Adding helpers or wrapping the cast in a utility would still leave the raw type underneath.

Once the field and getter in `Vote` are generic, the call in `getUserVote` can call `getId()` straight on `get(0)`, and the `VoteOption` import here becomes unused and goes away. The adapter's casts in `ResearchContentAdapter` get dropped as well. Anything that fills the list still needs a look to make sure it only adds `VoteOption` instances. Behaviour stays the same, including an `IndexOutOfBoundsException` from `getUserVote` on an empty list. A test should confirm that `vote_id` is still taken from the first option's id.